The auth StagFactory constructs its adapters by dollar-joined names such as AuthDevice$TypeAdapter. The Kotlin model classes declare the adapter as a nested TypeAdapter class, so these references do not line up. The factory should construct each model's nested adapter so the module compiles and Gson resolves auth types.

Today the factory compares the raw type by exact class identity against AuthDevice, AuthProviderInfo, AuthError, AuthProvider, AuthCredentials and AuthToken. It then builds the adapter by naming a top-level-looking class like AuthToken$TypeAdapter, and returns null for anything else. On the Kotlin side the adapters are nested classes. AuthProviderInfo, for example, already uses AuthProvider.TypeAdapter.TYPE_TOKEN. Source code should refer to a nested class with the dot form, so I switch every construction to Model.TypeAdapter(gson). The matching order, the identity checks and the null fallback stay as they are.

The same dollar-name pattern probably shows up in the StagFactory of every other module, and list adapters still call the unclear m_2 and l_2 helpers. I update those to the KnownTypeAdapters ListTypeAdapter and ListInstantiator, with TypeAdapters.STRING replacing TypeAdapters.A. A test should request each of the six auth types from a Gson registered with this factory and get non-null adapters. It should also round-trip an AuthProviderInfo that holds a provider list, and check that an unrelated type still gets null.